The message and folder database query classes take their cancellation handle as an app-specific RequestContext. Callers already hold a kotlinx coroutine Job, so they have to wrap it. These queries should accept the coroutine Job directly, so cancellation can pass straight through without that extra layer.

Today MessageFolderThreadQuery takes a RequestContext as its seventh constructor argument and passes it to the DatabaseQuery super constructor. Everything else in the constructor is independent of that type: the flag handling that nulls out folderId, threadId and the folder lists keeps the same bit semantics. The same is true of MessageFolderQuery, MessageFlagsQuery, ThreadMessagesQuery, the Query* classes in app.message.db and the other siblings. So the change is only a type swap. I import kotlinx.coroutines.Job in place of app.coroutine.RequestContext and change the parameter type. I keep the parameter name requestContext so the bodies stay the same.

This only compiles if DatabaseQuery's constructor accepts a Job, so the base class has to move in step. Every call site that builds one of these queries also needs checking to confirm it passes a Job rather than a RequestContext. I'm doing all the subclasses together instead of adding overloads, so both types don't linger side by side. A test should confirm that cancelling the Job passed in still cancels the query, and that the flag bits behave the same as before.